The Letters model names its example-audio fields getExample_1_Aud, getExample_2_Aud and getExample_3_Aud. That makes the accessors read getGetExample_N_Aud, which is awkward and misleading. I want them named like the other fields, and every caller and test updated so the project still builds.

In Letters, the example-audio fields carry a "get" prefix. Because of that, the generated accessors come out as getGetExample_1_Aud through getGetExample_3_Aud, and the constructor parameters repeat the same prefix. Every caller has to use the doubled name. In this activity, both the chained completion listener that plays the first example after the item's own sound and the direct example playback call shapes.get(counter).getGetExample_1_Aud(). The fix is a plain rename: the fields become example_N_Aud and the getters become getExample_N_Aud. I am not adding alias getters or keeping the old names deprecated. That would leave two names for one value, and every call site sits in this project anyway.

Nothing about behaviour changes, and the constructor argument order stays as it is. The one thing to watch is that the javadoc warns that swapping int arguments still compiles. So I will rename the parameters in place without reordering them. LettersActivity needs the same update for all three example getters. LessonsTest should keep asserting the exact sound sequence: letterAud followed by examples 1–3, with example 2 heard on a direct tap. That pins the renamed getters to the same resources. I should also search for any other callers.